The DVR channel manifest code is full of explicit casts that do nothing: `(Integer)`, `(Long)` and `(DvrManifestEntry)` wrapped around lookups and key calls on maps that are already declared with those generic types. The compiler and IDE flag them as redundant, and they make an already dense class harder to read and review. Please clean this class up so it relies on the declared generic types. Behaviour must stay exactly the same. This is part of a wider tidy-up of needless casts across the codebase, so the warning count drops and real problems stand out.

This class keeps its entries in sorted maps. `indexMap` is keyed by Integer segment index, and `entriesByTime` is keyed by Long timecode. Both hold `DvrManifestEntry` values. `headMap`, `entryMap` and the result maps are also typed with generics, for example `SortedMap<Long, DvrManifestEntry> headMap`. Even so, nearly every access casts the result again: `((Integer)this.indexMap.firstKey()).intValue()`, `(DvrManifestEntry)this.entriesByTime.get(...)`, `((Long)headMap.lastKey()).longValue()`. Because of the generic declarations, `firstKey()`/`lastKey()` already return Integer or Long, and `get()`/`remove()` already return `DvrManifestEntry`. So every one of these casts compiles to a no-op and only adds noise and warnings.

The fix is to drop the casts and call `intValue()`, `longValue()` or `.index` straight on the typed result. I am keeping the rest of each expression as it is, including the explicit `Integer.valueOf`/`Long.valueOf` boxing around keys. Switching those to autoboxing, or tidying odd spots like `resultMap.get(Long.valueOf(resultMap.lastKey().longValue()))`, would be a separate cleanup. It would also widen the review for no behavioural gain. The same holds for the unused `entry` local in the playlist-shorter loop and for the swallowed exceptions in the nearest-time lookups. Those are worth their own pass, not this one.

Edge cases are what make a change like this worth a careful look. Removing a cast must not change which method overload gets chosen, or where an exception gets thrown. `firstKey()` on an empty map still throws NoSuchElementException, the same as before. Unboxing a null key or value still throws NullPointerException at the same expression. Because the cast was only ever an identity cast, no ClassCastException path disappears. The catch blocks that quietly fall back to `lastKey`/`firstKey` defaults in the closest-start-time logic still see the same exceptions. I also need to check that each map really is declared with the generic types I am relying on. If any field or local were a raw `SortedMap`, removing the cast would break compilation instead of silently changing behaviour. So the compiler itself is the safety net here.

Other classes in the codebase are getting the same treatment. The `QTWriterContext` track map iterators, the `LiveReceiver` packet list and `getKeys()` loops, the redundant `(int)`/`(long)` primitive casts in the fast buffers and the HTTP reader, and the transcoder parameter holder's unboxing from typed lists all get it. Those are independent edits. Nothing in this class needs coordinating with them, apart from keeping the style consistent.

On testing: there is no new behaviour to assert, so the value lies in pinning down the existing behaviour of the touched paths. That covers `getFirstIndex`, `getFirstEntry`, `getLastEntry` with `supportsPlaylistShorter` on and off, lookups by exact and nearest timecode, the entry-range computations with and without `removeLast`, and the inclusive-stop branches of the time-window queries. An empty-manifest case is also useful, to confirm that the methods guarded by `isEmpty()` still return 0 or null.

Overall the change is mechanical. A clean compile with no new warnings, plus the existing manifest tests passing unchanged, is the main evidence I need. I will still read each edited expression once more to make sure the parentheses still group the same way after the cast is gone.